Some names in the muxer wrapper are misleading. In the frame-queuing code, the local `FrameUnit` object is called `frameInfo`, so the code reads `frameInfo.frameInfo.flags`. The `MuxerMedia` overloads take a parameter named `_filePath`, which hides the field of the same name, even though the leading underscore marks fields elsewhere in the class. The audio channel count is stored in a variable with a misspelled name. I want these names made clear and consistent without any change in behaviour, so readers can tell locals, parameters and fields apart.

Right now, the method that queues a frame builds a `FrameUnit` in a local named `frameInfo`. It then sets its `frameInfo` member to an `AudioFrameInfo` or `VideoFrameInfo` based on `mediaType`, sets flag bits 1 and 4 for key and end frames, copies `len` bytes into a new `ByteBuffer`, stores `pts_ms` and offers the object to `_cache`. The name clash gives `frameInfo.frameInfo.flags`, which looks like a mistake even though it is correct. The private `MuxerMedia(String)` and the public `MuxerMedia(String, int)` both take a parameter named `_filePath`. Inside them that parameter hides the field, so `new MediaMuxer(_filePath, _format)` and the `MuxerCallback` in the `Runnable` use the argument, not the field. That works, but a reader who trusts the underscore convention would expect the field.

I will rename the local to `frameUnit`, both parameters to `filePath`, and `channler` to `channels`. I will not rename the field or the `frameInfo` member of `FrameUnit`. Those are probably used in other places, and the problem is only the local names that collide with them. The no-argument `MuxerMedia()` still passes the field `_filePath` to the one-argument overload, and that is correct.

The main risk is renaming the parameter only partly. Once it is `filePath`, any `_filePath` I miss inside `MuxerMedia(String, int)` still compiles, but now it reads the field. The code would quietly switch from the caller's path to the stored one, and the compiler would not warn me. So I have to check every use in that method body, including the anonymous `Runnable` near the end that passes the path to `_listener.MuxerCallback` together with `ret_final`. That capture stays legal because `filePath` is never reassigned, the same as the old parameter. For the frame unit, every member access and the `_cache.offer` call in the retry loop must use the new name. If one is missed it will not compile, so that mistake cannot go unnoticed. The audio buffer size `samplerate*2*channels` and its comparison with `max_len` stay the same.

Behaviour must not change, so a test should target the case where renaming could break things. It should call the public `MuxerMedia(path, rotation)` with a path different from the stored `_filePath`. The test then checks that the output file is created at the passed path and that the listener gets that same path. A second check should queue a key frame and an end frame and confirm that flags 1 and 4 are set and the payload and timestamp are kept.